The read-receipt and login tests for the IM bridge rely on timing and can pass without checking anything. The helper that polls for a condition gives up quietly after a few seconds, so a condition that never becomes true goes unnoticed. The background-login test also sleeps for a fixed time before asserting "not connected". These tests should fail loudly when a wait runs out, and should check background login without depending on sleep timing.

Right now waitFor polls the condition up to 100 times with a 50 ms sleep between checks, then simply returns. Whatever assertion follows may catch the failure, or may not. I want the helper to assert that the condition holds once the loop ends, with a "timed out" message, and to allow 200 iterations so a slow machine doesn't cause false failures. The same helper probably lives in other test classes, such as BridgeEventsTest, and each copy should get the same fix.

In aLoginWithoutBackgroundLoginWaitsForAnActivity, the test sleeps 300 ms and then asserts that the client is not connected. That is a race: a login that goes through might just not have connected yet, and the test would pass anyway. A better check is that the connect status is the same after loginUid as it was before. A login that proceeds is already in the connecting state by the time loginUid answers, so an unchanged status shows that nothing started, with no sleep needed. I capture getConnectStatus() before the call and compare after it. The assertFalse import is then unused and goes. After that, creating an Activity should still lead to a connection, which the strict waitFor now enforces.